The shared ad-id holders in StatusMessages are named placeholder1, placeholder2 and placeholder3. Nothing in the names says which one holds the banner, video or interstitial ("full") id. Only the javadoc comments carry that meaning. Anyone reading the song list adapter, the notifier that reports a blocked id, or the ad flow test has to look up the comments to follow which id is logged, loaded, deleted or reported. The fields should be named after what they hold, with every use updated to match, so the ad flow reads correctly. App behaviour should stay exactly the same.

Today StatusMessages exposes three public static strings for the ad ids, alongside status strings such as adDismissed. Their meaning lives only in comments: placeholder1 holds the banner id, placeholder2 the video id, and placeholder3 the interstitial id. In SongListAdapter, the config parse reads "banner", "full" and "video" from the JSON and stores them into those fields, and the catch block clears all three to null. onPostExecute logs placeholder3 and, if it is null, runs the reload chain that opens the editor with "kLoadDuocId" when reloadCount reaches 5. Otherwise it passes placeholder3 to AdLoader.loadInterstitial. The delete path builds its deleteads URL from placeholder3, and OneSignalNotifier's report puts it into the "adsid" query parameter.

The cause is simply naming. The correct mapping exists, but it is hidden behind generic names, which makes it easy to mix up the banner and full ids. I'm renaming the fields to bannerId, videoId and fullId. The comments already state the role of each field, so renaming is better than adding more comments. Once the names describe the contents, I can drop the two javadocs that just repeat them. I'll keep the one on fullId, because it ties the field to the "full" key.

This is a pure rename, so every read and write has to move together. That covers the assignments and the null-reset in the adapter's catch block, the log line, the null check before loading the interstitial, the interstitial load, the delete URL, and the report URL in OneSignalNotifier. The assignments and the catch reset must stay paired the same way: banner to bannerId, video to videoId, full to fullId. The order of operations in the adapter does not change. The "full" id is still read twice, once with an empty default into idAds and once with a null default into the field, and I'll leave that alone. Because the fields are public, other classes probably use them too, and I'll search the project so none are missed. Any leftover reference would fail to compile rather than slip through.

For tests, AdFlowTest's reportsBlockedIdToServer sets the full id before calling notifyBlockId. It needs to set fullId now, and it should still confirm the reported adsid comes from that field. The behaviour under test does not change, so the existing assertions should hold as they are.